During a call, the elapsed-time display is wrong on devices whose timezone is not UTC. Once the hour field is in play, it shows the local offset added to the duration. Separately, after the call screen is torn down, a pending "all users went offline" timeout can still fire and act on a dead activity. The duration should read correctly in any timezone, and no timeout should act after teardown.

The activity formats call durations with mSimpleDateFormat1 ("mm:ss") and mSimpleDateFormat2 ("HH:mm:ss"). These are probably fed an elapsed-millisecond count as if it were a Date. SimpleDateFormat uses the default timezone, so for a zone like UTC+8 the hour comes out as 08 at the start of a call. Zones with a non-whole-hour offset also shift the minutes. Setting both formatters to UTC makes epoch-relative elapsed time render as a plain duration. I do that in an instance initializer right after the field declarations, because the fields are initialized inline and that keeps the fix next to them without changing any constructor or onCreate. Writing a manual hours/minutes/seconds formatter would also work, but that means touching every call site.

In the teardown path, the handler already removes isCallSuccess_ and lastUserLostConnection. allUserOffLine is a delayed message too and is not removed, so it can fire after teardown. I add its removal and update the comment. Tests should check that zero ms formats as "00:00:00" under a non-UTC default zone, and that no allUserOffLine message is queued after teardown.